When the media list scrolls, recycled rows sometimes show the wrong picture. A media row, or the hall-of-fame header when no top-media picture is available, can keep an old image or receive a late-arriving one from an earlier binding. Each row should show only its own picture, or nothing.

In the header binding, when the top media is found locally and has a picture URL, Picasso loads it into headerHolder.pictureView and the empty hall-of-fame layout is hidden. But the inner condition has no else branch. When the media exists without a usable picture, nothing happens, so the header keeps whatever visibility and image it had before. A Picasso load started earlier may also still finish into that view. I add that branch: it cancels any pending request on pictureView and shows the empty layout instead of the hall-of-fame layout. This matches what the outer else already does when the media is not found. In the media row path that clears a holder, mediaId is nulled and the drawable and background are reset. Yet an in-flight Picasso request can still land afterwards. So I cancel the request on squareImageView before clearing it.

Cancelling is the fix rather than only resetting the drawable, because resetting alone loses the race against a late callback. A test should bind a row with a slow image load, then rebind it to a case with no picture. It should check that the old image never appears, and that the header then shows the empty layout.